The luggage branch of SwitchCallable runs the luggage view model's option loading, but the background work it should run is the baggage price-difference calculation. That result is what the luggage screen needs, so the callable for that kind should produce the price difference.

SwitchCallable picks its work from `kind`. Kind 0 calls the remote config component with "firebase", kind 1 reads a stored container from ConfigStorageClient, and kind 2 loads all contacts from a Context. Any other value casts the target to TrpFlightBuyLuggageViewModel and calls its static `loadLuggageOptions`. I want that last branch to return the old-versus-new baggage price difference instead. The view model already has `calculatePriceDifference`, an instance method that walks `cloneGuest`. It is private, so I make it public, since a static wrapper adds nothing. That method throws Exception, not IOException, so `call()` now has to declare Exception. Callable allows this.

Whatever submits this callable with the luggage kind probably expects options back. It now gets a Double, so those callers need a look, along with anything else that used `loadLuggageOptions`. A test should check that a kind other than 0, 1 or 2 returns the view model's price difference, and that kind 2 still returns the contacts.